The parcel-reading constructor of MapOptions contains leftovers that make it confusing to read. It has a throwaway boolean used for the texture-view flag, and camera is assigned a default that is overwritten right away. The constructor should read as plainly as the other boolean fields it reads. Behaviour must not change.

The constructor that reads from the Parcel sets camera to CameraPosition.DEFAULT and then, on the next statement, replaces it with whatever readParcelable returns. The first assignment has no effect. The texture-view flag goes through a local boolean i. It starts as true and is set to false when the byte read is 0. That is the same as readByte() != 0, which is the form the constructor already uses for scrollGesturesEnabled. The doc comment also says any nonzero byte reads as true.

I drop the dead default assignment and read textureView in that same direct form. Read order, and the number of bytes consumed, stay the same, so mapType and mapStyle are still read from the right place. One point needs care: readParcelable can return null, and then camera is null. That was already true before, so nothing changes there. A round-trip test should write MapOptions with textureView set to true and then to false, and check that the flag, mapType and mapStyle come back unchanged.